The Robolectric test host starts the game activity, but nothing answers when the game binds the store's in-app billing service, and a test cannot get through the store's purchase screen. So purchase, restore and consume flows cannot be exercised in tests or in the launcher walkthrough. The host should let the billing service answer the bind and let a test finish a started purchase screen.

Right now `Host.start()` ends the previous game, grants the permissions, registers disk stats and builds `AppActivity`. When the purchase code binds the store's billing service by the "com.android.vending.billing.InAppBillingService.BIND" action in the "com.android.vending" package, the shadow application has nothing registered for that intent, so setup can never report billing as available. I'll register a binder for exactly that intent, with the package set, through `setComponentNameAndServiceForBindServiceForIntent`. The binder comes from the test-side `BillingService`, created with `Robolectric.buildService(...).create()` so its lifecycle runs as it would for a real service. Registering it in `start()` means every test and the launcher get a store to talk to without extra setup.

The purchase screen is the harder part. The activity launches the store's screen through an intent sender and waits for `onActivityResult`, which `AppActivity` now forwards to `BIAP`. I'll add `finishPurchaseScreen(Activity)`. It takes the next started activity intent and asks `BillingService.finishPurchase` for a result code and data. It then calls `callOnActivityResult` with the request code of the last intent-sender request, so the result matches what the helper is waiting for. Tests should pin down several cases: an unpaid screen ends unpaid, a paid one succeeds, and restore and consume behave as expected. A missing product and a purchase checked against a different key should both end as errors.